The framework's EMidlet base class no longer fits the rest of the code. Other classes reach into it through names like soundEngine, ticker and gameLoop, and call methods such as setEnabled, but EMidlet still uses older field, type and loader names. It also imports a class from one specific game, so the shared framework cannot be built without that game. There is a real bug too: on exit the settings record store is closed before anything is written, so user settings are lost. EMidlet should agree with its collaborators, stand alone, and actually save settings on exit.

Today EMidlet keeps a MainCanvas in a field called canvas, an AnimationRunner in animationTask, and a GameLoop in gameLoop. It registers the canvas through CanvasRegistry, loads configuration through ConfigLoader with load, parse and validate, and writes settings as SettingEntry records. Apart from gameLoop, the surrounding classes no longer use those names. ActionCommand calls EMidlet.getInstance().soundEngine.setEnabled and sets gameLoop.loading and gameLoop.paused. ReturnToMenuCommand and StartGameAction show EMidlet.getInstance().ticker as a MainCanvas, and StartGameAction hands it to a DisplayManager from ServiceLocator. KeyMapper stores KeyBinding objects. So EMidlet has to expose fields with exactly those names and types. gameLoop becomes the LoadingCanvas that startApp shows and runs on its own thread. ticker is the MainCanvas, with paused and running flags. soundEngine is the GameLoop, with setPaused and stop.

I am renaming rather than adding adapter fields or keeping both sets of names. Two fields that point at the same object under different names would invite one being cleared while the other is not. releaseResources relies on setting its references to null so later code sees null, and that only works if there is one reference. The loader calls become GameXmlLoader's loadConfig, loadMenu and loadLevels. Registration goes through KeyMapperProvider.getInstance().getKeyMapper().setCanvas. The start-up check at the end of startApp moves from GameManager's launch count to AdCache's mode, starting its timer when the mode is 0. I still need to confirm that AdCache exposes getMode and startTimer with those meanings. The user canvas type becomes Renderable, because StartGameAction is to call onShow on it.

startAppBackup takes an UnderWaterBeauty parameter, and that is the only reason the framework package imports com.garreza.main. The parameter is never used in the body. Typing it as EMidlet drops the dependency without changing behaviour. Any caller passing a game midlet still compiles, since that midlet is probably an EMidlet subclass.

The real defect is in destroyApp. It opens "RENNOLIX_SETTINGS" and closes it on the very next line, and only then builds the record array and calls save. So the save runs against a closed store and the settings never persist. Closing after the save block, outside the size check, fixes the order. The store is opened, written only if the table is non-empty, and closed on both paths. An empty table still opens and closes the store without writing anything. The array is still sized from values.size() before enumerating, and the values still have to be Strings or the cast fails. I am not changing either of those.

The lifecycle stays the same. pauseApp pauses soundEngine, marks ticker paused, and then calls the subclass pause hook. releaseResources stops ticker by setting paused and clearing running. It pauses and stops soundEngine, calls destroy, and then nulls both references. A second call skips the worker steps but calls destroy again, as the comments already say. The comments that name shutdown, SettingEntry and MainCanvas need to follow the new names so they do not describe things that no longer exist.

A test should run destroyApp with a settings table holding two string pairs. It should check that open, save with a two-element KeyValueRecord array, and close happen in that order. With an empty table it should check that open and close happen and save does not. I would also check that releaseResources leaves ticker and soundEngine null, and that a second call still calls destroy. Finally, I need to look through the rest of the project for any remaining use of the old field names, ConfigLoader, CanvasRegistry or SettingEntry.